The splash screen calls several libraries (WorkManager, Branch, AppCompat locale lookup, LocalBroadcastManager) and our own login helpers through members whose names are unclear and which are not the libraries' public entry points. The screen cannot be read or maintained, and it is fragile against library updates. The startup behaviour should stay the same: the daily sync, deep-link handling, guest login, login-config fetch, language lookup and routing to home or login. It should be expressed through the libraries' documented APIs and through helper names that say what each piece does.

Right now `Splash` builds its work constraints by assigning a field on the builder and passing the builder into a `Constraints` constructor. It sets backoff with a two-argument call and gets the WorkManager instance and the continuation through classes under `androidx.work.impl` with unclear names. Branch is driven by `Branch.h(this)`, direct field writes and a bare `a()`. The callback is typed `Branch.e` with an override named `a`, and the error type is `io.branch.referral.d`, read through `error.a` and `error.b`. Locale lookups go through `androidx.appcompat.app.k.f().c(0)`. None of this tells a reader what is happening, and it ties us to members that are probably not stable.

I'm moving each call to its public equivalent. Constraints become `setRequiredNetworkType(NetworkType.CONNECTED)` followed by `build()`. The manager comes from `WorkManagerImpl.getInstance()`, and the unique work goes through `WorkContinuationImpl(...).enqueue()`. I keep the same tag, the same REPLACE policy derivation and the same 86400-second period. The public `setBackoffCriteria` requires a delay, and the old call passed none. I use `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS` so the exponential policy starts from the library default. The FCM token sync makes the same move, but there `WorkRequest.MIN_BACKOFF_MILLIS` is the value. That is a deliberate difference between the two workers, and I shouldn't unify them by accident.

For Branch, `sessionBuilder(this)` with `withCallback`, `withData(intent?.data)` and `init()` replaces the field writes in `onCreate` and `onStart`. In `onNewIntent` the old code set a flag before calling `a()`, and the comment says that flag lets the new link win. `reInit()` is the public way to express that. `setIntent(intent)` still runs first, and the existing comment is kept as it is. The callback becomes `BranchReferralInitListener.onInitFinished`, and `BranchDeepLinkTask` takes a `BranchError`. The error event reads `message` into `var1` and `errorCode.toString()` into `var2`. The local broadcast uses `sendBroadcast`. The locale lookup becomes `AppCompatDelegate.getApplicationLocales().get(0)`, and `?.language` keeps handling an empty locale list. The catch still logs and falls back.

On our side, the helper classes get names that describe their role. `MenuTabListener` is really the deferred-deep-link preference listener, so it becomes `DeepLinkPreferenceListener`. `OverlayContainer` becomes `DelayedTask`, `EventObserver` becomes `LoginLogListener` and `SkipLoginListener` becomes `LoginSuccessListener`. The `activities.Companion` wrapper becomes `LoginFailureListener`, and `LoginCallbackAdapter` becomes `AllowedLoginsCallback`. `LoginFlowState.initSession` and `loginService.fetchUserStatus` become `requestGuestLogin` and `api.getLoginConfigs`. These renames have to land together with the classes themselves and with the login activity that now imports `LoginLogListener`. `NetworkUtils.getVersionMap()` must exist as a callable function, and the NetworkUtils change adds it there. The stray `camera2.internal.z` import goes, and `pendingRunnable` becomes a plain `Runnable?`.

One overload question comes up. `intent.putExtra("geo_intent_latitude_longitude", lng)` with a `ZLatLng` needs an explicit cast to `android.os.Parcelable` so the right overload is chosen. I apply it in both the home and login routes. The airport check is rewritten from an opaque helper to `"17.9.8".contains("_", false)`. That keeps its meaning and makes the condition readable.

A test should pin down several things. The periodic request uses the expected tag, period, connected-network constraint, exponential backoff and REPLACE policy. `onStart` and `onNewIntent` both register `branchCallback`, and the latter re-initialises the session. A Branch error produces a `branch_deeplink_error` event whose `var1` and `var2` are the message and the code. A non-empty deep link is stored under `DEEPLINK_URL_KEY` and broadcast as `deferred-deeplink-local-broadcast`. A logged-in user routes home. With `skip_login` set, the guest login is requested.